FileBodySource requires callers to wrap a file path in a streams.Source before passing it in, even though the class already opens its buffered source lazily. Callers should be able to construct it straight from an okio Path. That removes boilerplate at every call site and lets the class control when the underlying file is actually opened.

Right now FileBodySource takes a streams.Source, so callers, including these Android fragment tests, build `streams.Source(file.toPath().toOkioPath())` themselves. The class comment says the buffered source is opened lazily, but the caller has already made the Source by then, which undercuts that. My plan is to change the public `source` field and the constructor parameter to okio.Path and drop the streams.Source import. FileBodySource should then make its own Source from the path, probably inside whatever getSource does. I still need to check that method and any other readers of `source`. I am not adding a second constructor that keeps the Source overload. Keeping both would leave two ways to build the object and blur who owns opening the file.

Every call site has to pass the Path directly. In this test file those are imageFileDecodesThroughFileBodySourceUnderAPermit and decodeWaitsForAHeldPermitAndResumesItsCaller, and the compat cache test needs the same edit. Tests should confirm that decoding still works through CacheLoadContinuation. They should also confirm that getSource still returns the same instance on repeated calls and reads the file's bytes, and that the backing Closeable still closes.